The download list adapter drives each item's progress bar and its select-mode animation through methods whose names say nothing about what they do. Anyone reading or changing the adapter has to look elsewhere to learn their effect. The calls should read as what they do, with unchanged behaviour.

The adapter turns each item's downloaded and total lengths into a percentage and passes it to `binding.progressView.h`, capped at 100 with `min`. It also passes a grey colour while in select mode and a blue one otherwise, plus a constant background colour. For the motion-space items, it calls `motionLayout?.p1()` when `selectMode` is on and `r1()` when it is off. The names `h`, `p1` and `r1` are unclear. The arguments and the surrounding comment suggest that `h` sets progress and colours, and that `p1` and `r1` move the layout to its selected and unselected states.

I will call the progress view method `setProgressAndColors`, which probably means renaming it in the progress view class as well. I will call MotionLayout's own `transitionToEnd` and `transitionToStart` directly. The percentage, the cap, the colour values and the null-safe calls stay the same. I still need to check that no other caller uses the old progress name. A test should confirm that selecting and deselecting still animates the item, and that progress still shows, capped, in the right colours.